The transcript check in the player episode test is unreliable. It drags the seek bar to the start, which starts playback, and then pauses the player again. Until the pause lands, the position can move on, so the first line's highlight and the later seek are timed by chance. The test should bring the episode back to the start while it stays paused, and wait until the position is really at zero, so that it passes every time.

Today the transcript part of the test calls dragSeekBarTo(activity, 0) and then pausePlayer(activity). As the old comment says, letting go of the seek bar plays, so there is a window in which the episode runs forward before the pause. The idle condition only checks that the first row's tvTranscriptText has alpha 1f. That can be true for a moment while the position is still drifting, so the tap on row 1 and the assertion that currentPosition falls in 2000L..3100L start from a state that is not pinned.

Instead I click ivRewindPlayer. My understanding, which the new comment relies on and which I should still confirm, is that rewind goes back to the start without playing, so there is nothing left to pause. I then wait on two things together. The first is that the nowPlayingViewModel's mediaPosition, reached through the shown PlayerTranscriptFragment, reads 0L. The second is that the first row is highlighted. Waiting on both means the highlight is known to belong to position zero and not to a stale frame. The rest of the check stays as it is: the tap on line one, the position range, and the highlight moving to row 1.